The authentication helper has fallen out of step with the helpers and dialogs it depends on. Activity lookup, simple alerts, analytics logging, the timeout helper and the login bottom sheet now have different names and shapes, and Amplify's Hub events are typed differently, so this part of the app no longer fits the rest of the codebase. Bring it back in line without changing how sign-in, session expiry and the login prompt behave. Also, when the app launches and finds a leftover signed-in session with no inactivity timeout running, that session should be signed out, just as if it had timed out.

The auth helper is one object that does several jobs. It shows error alerts through an AppCompatActivity found from the context. It checks the current Amplify session and can offer a login prompt. It subscribes to the Hub AUTH channel to catch session expiry. When expiry happens it opens a login bottom sheet, or, for a compose activity, starts BridgingActivity on the current activity. It logs analytics for a missing "sub" UUID. After a successful first response it starts the activity timeout through small ResponseListener wrappers. Each of these steps calls into another helper, and several of those helpers have been reshaped.

The need is alignment, not new behaviour. The activity lookup now lives in CommonUtils, and the alert call is showSimpleAlert. Analytics uses logEvent2. ActivityTimeoutHelper exposes currentActivity as a property and has extendTimeout in place of startTimeout. LoginBottomSheetDialog offers hasInstance() and newInstance(...) instead of isShowing() and instance(...). BridgingActivity already uses those sheet names, and SignInActivity uses logEvent2. HubEvent probably needs its star projection in the version we compile against, both in the subscribe lambda and in the onHubEvent parameter. I am also renaming fetchCurrentAuthSession to checkAuthState, because the function checks state and may show the drawer; it does more than fetch. All of its callers need updating: the signed-in check and the re-auth path that disallows the login prompt in this file, plus any other files that still use the old name.

I could have added thin shims that keep the old names and forward to the new ones. That would shrink this change, but it would leave two names for every operation. It is cleaner to follow the new API directly.

A few spots need care. The expiry guard changes from "is the sheet showing" to "does an instance exist". The comment says a sheet already up is left alone so repeated expiry events do not stack dialogs. That holds only if hasInstance() is cleared when the sheet is dismissed. If it is not, a later expiry would never prompt again, so I need to look at LoginBottomSheetDialog. Similarly, extendTimeout replaces startTimeout in both interceptors. I need to check that it starts a timer when none is running, not only extends one that already exists. If it cannot do that, the first successful sign-in would never arm the timeout. The comments around those calls still say "starts", so I will check whether their wording should change.

Making ResponseListener a fun interface lets new callers pass a lambda. The existing object expressions, such as the one in BridgingActivity, still compile. The new launch-time cleanup is small: it signs out only when signedIn is true, reusing signOut so the stale session is handled the same way as a timeout. The doc says the stored email is kept for the login drawer. That depends on what signOut does, so I will confirm it before relying on the wording. The launch code that decides there is no running timeout lives elsewhere and has to call this.

Tests should cover several things. The cleanup should call sign-out only when a session exists and be a no-op otherwise. The interceptors should forward exactly one response and trigger the timeout only on success. Hub AUTH events should still route through onHubEvent with the generic type. A second expiry while a login sheet instance exists should not create another sheet. With no AppCompatActivity behind the context, no alert or sheet should appear, and the listener should never be called.